The rename dialog fragment has sloppy identifiers. The factory method's last parameter is misspelled "nagetiveText", and the button click callbacks use meaningless names like arg0 and arg1 where the dialog and the clicked button are meant. This makes the code harder to read and maintain. It is part of a wider cleanup of misspelled and misleading names across the codebase. Please tidy these names so the code says what it means. The dialog should behave exactly as it does now.

In newInstance, the string for the negative button is taken as a parameter spelled "nagetiveText" and stored under KEY_NEGATIVE_TEXT. Inside onCreateDialog, both the positive and negative button listeners are anonymous DialogInterface.OnClickListener instances. Their onClick parameters are named arg0 and arg1. Those names get passed to Tracker.onClick, forwarded to positiveBtnListener or negativeBtnListener, and used for dismiss(). Nothing is wrong functionally. The names just hide intent: arg0 is the dialog, and arg1 is the "which" button id.

I'm renaming the factory parameter to negativeText, and the callback parameters to dialog and which, to match the Android OnClickListener convention. Parameter names in Java aren't part of a method's call contract. So callers of newInstance keep working untouched, and the bundle keys stay the same. I want to keep this purely cosmetic. The validation sequence in the positive handler stays as it is: checks in order, the first failure toasts and returns without calling the listener. So do the order of tracking, forwarding and dismissing, and the assignment to positiveClick. One thing to watch is shadowing. Naming an anonymous class's parameter "dialog" inside onCreateDialog could collide with a local of the same name. I'll check that no enclosing local is called dialog or which. If one is, the parameter would shadow it rather than be rejected by the compiler.

The sibling cleanups elsewhere are different. Those include setNegativeButtonListenerr, formateDate, getH5 and getMagicPath. Public method renames there do require updating call sites, and those still need a look. This file needs no such follow-up. No new behaviour calls for a test. An existing test of the dialog should still pass: with valid input the positive listener receives the entered text and the dialog dismisses, and the negative listener receives the which value.